The generated view binding classes in the orders feature and the mobile verification component resolve child views through local lookup helpers whose package paths differ between modules. They also import ErrorReporter2 from packages that differ between modules. This makes the bindings inconsistent and ties them to helpers the project wants to stop maintaining. I want every binding to use the standard AndroidX view binding child lookup and to import ErrorReporter2 from the support errors package. Lookup order, the "first missing view" reporting and the null-on-failure behaviour must not change.

Right now OrderHistoryItemBinding resolves its eleven children one at a time through ViewFinder.findChildView, imported from views.ViewFinder. Its error reporter comes from common.errors.ErrorReporter2. Each lookup sets id before the call, and each result is checked against null before the next lookup runs. When a view is missing, the id left in place names the first absent view and no partial binding is built. The sibling bindings follow the same pattern with slightly different wiring. ShopSimilarItemBinding and ShopSimilarFragmentBinding use the same views and common imports. WebViewBinding in the mobile verification component instead uses app.views.ViewFinder.findChildViewById and app.errors.ErrorReporter2. So the two modules already disagree on the helper's package and even on its method name.

The need is consolidation, not a functional bug. AndroidX ships ViewBindings.findChildViewById for exactly this job: the binding classes already depend on androidx.viewbinding for the ViewBinding interface, and the standard helper removes the need to keep our own lookup utilities in sync across modules. ErrorReporter2 is moving to support.errors, so the imports have to follow it in every binding.

I could keep a thin local wrapper and just point it at the AndroidX call. That would still leave a per-module class to own and would do nothing about the naming split between findChildView and findChildViewById. Calling ViewBindings.findChildViewById directly at each site is a mechanical change. It keeps the nested null checks, the casts and the id bookkeeping exactly as they are, so the reporting semantics stay put. ErrorReporter2 keeps its name and only its package changes, so the reporting call further down each bind method should need no edit. I still need to confirm that the class at support.errors has the same API as the old ones.

The edge case I care about is whether the old helpers and the AndroidX one agree on what they search. I believe the AndroidX version only looks at descendants of a ViewGroup root and returns null when the root is not a ViewGroup. The old ViewFinder variants still need a look to confirm they behaved the same way, especially whether either one could return the root itself. The casts are unchanged. Subclasses of the declared types, such as any ImageView subclass for orderHistoryImageView, still pass, and a wrong type still throws ClassCastException at the cast. In ShopSimilarFragmentBinding and WebViewBinding the root cast stays where it is, after the first lookups, so a missing early child is still reported before a wrong root type would throw.

Beyond these four bindings, every other generated binding importing views.ViewFinder, app.views.ViewFinder, common.errors or app.errors needs the same treatment, or the build breaks once the old packages go away. Module dependencies need checking too: each module must already pull in androidx.viewbinding at a version that provides ViewBindings, and must depend on whatever module hosts support.errors. After the sweep, the old ViewFinder classes can probably be deleted, provided nothing outside the bindings still uses them.

For tests, I want to pin down the contract rather than the helper. Inflating each layout and calling bind should return a binding whose fields are the expected views. Removing or renaming one child should make bind return null and report the id of the first missing view in lookup order, not a later one. For the fragment and web view bindings, a non-matching root type should still throw ClassCastException only when the preceding lookups succeed.